Three tracker behaviours are wrong today. While consent is declined and privacy blocks tracking, queued payloads such as a session end and a pending attribution request can still go out or be lost. Once consent is granted, the held session end should be sent and the attribution listener answered exactly once. Second, app and device ID overrides that come back in the init answer are not applied to later payloads like the install. Third, a launch after a reinstall should clear the stored attribution that deferred deeplinks read, and it does not. Regression tests should cover all three.

Three fixes go in together, and each needs a controller-level test in ControllerCallsTest that drives a real start against the test server. The first is privacy blocking. Today PayloadQueueJob's isEnabled only checks that the install was sent and that the SDK is not disabled. RetrieveInstallAttributionJob's isEnabled only checks that the install was sent. Neither looks at SessionState.isPrivacyBlocking, so a declined consent does not stop the queue or the attribution request. I add the privacy check to both isEnabled methods. With that in place, the attribution request stays pending while blocked and is answered after consent is granted.

Gating isEnabled is not enough for the queue on its own. The drain loop peeks, sends, and removes. It keeps an item only when the send fails and isWaitingForResume is true. If blocking starts while a drain is already running, a failed send would still reach queue.remove(), and the session end would be lost. So the keep condition becomes "send failed and either waiting for resume or no longer enabled". The item then stays at the head of the queue for the next run. An alternative is a separate privacy check inside the loop, but reusing isEnabled keeps the disabled case and the blocked case under one rule. The class comment needs to say this too.

The second fix is the init answer's overrides. InitRequestJob stores the answer as the policy, and the controller probably builds payload IDs from the profile's app and device ID overrides. Nothing copies the policy's General overrides into the profile, and IdentityState has getters for them but no setters. I add setAppIdOverride and setDeviceIdOverride to IdentityState and implement them in IdentityTracker by writing to the existing storage keys. After setting the policy, InitRequestJob writes each override only when it is non-empty. That way an answer without overrides does not wipe a value set locally. This relies on the init job finishing before the install is built. The test checks this by reading the second request, asserting it is the install, and asserting it carries forced-app and forced-device.

The third fix is the reinstall path in TrackerController. When it handles a reinstall, it resets the attribution store's sent time and replaces the attribution with an empty InstallAttribution. But deferred deeplinks read the session record in the token store, so that stale campaign survives. I replace the attribution reset with dataStore.getTokenStore().setSession(null). The sent-time reset stays, and it is what makes the install go out again. I should still check whether anything else reads the attribution store's attribution and expects it to be cleared here.

The privacy test starts with consent granted and a GDPR config, and registers a campaign for the device id from the first request. It then declines consent and polls until isPrivacyBlocking turns true, so the rest of the test does not race the state change. Next it requests attribution and pauses and stops an activity through Robolectric to queue a session end. It then asserts that no answer arrives within 1.5 seconds and that no session_end or get_attribution request has been sent. After granting consent, it expects the campaign "c" within ten seconds and a session_end. A final 500 ms poll must come back empty, which pins "answered once".

The reinstall test marks the profile as a reinstall and seeds a session record with a campaign. It builds a controller through ControllerConfigImpl with a fresh TaskManagerImpl, waits for the install, and asserts that the token store's session no longer has a response. The new tests need the new imports for Activity, TaskManagerImpl, ProfileApi, SessionRecord, Robolectric and assertNull.